Across the app, status codes, reconstruction types, scan modes and key codes are compared as bare integers such as 0, 1, 2, 3 and 4. The configuration screen's test-label print sends a literal 0 as the reconstruction type. These numbers are hard to read and easy to get wrong. Each one should use the project's existing named enum values or platform constants, with behaviour unchanged.

In ConfigurationsActivity, the test-label handler builds a fake ZPL label, base64-encodes it, and calls PrintService.SendRequest with a literal 0 as the fourth argument. Elsewhere that same 0 is the reconstruction type, and code compares getReconType() against 0 to mean loose cartons. The intent is the LooseCartons member of Enums.TypeReconstructionEnum, so I pass Enums.TypeReconstructionEnum.LooseCartons.id() and add the Enums import this file needs. DashboardActivity has the same test-print call and gets the same replacement. The value sent has to stay what it is, so I should confirm that LooseCartons.id() is 0.

I use the existing enums rather than adding local constants in each activity, so every screen reads from one definition. The other files do the same for ContainerStatusEnum (Missing, Finished, NotProcessed, PreSorted, Reconstructed), ScanMode, DialogResult.None, and KeyEvent.KEYCODE_F3/F4. Every one of those enum ids needs the same check, because a mismatch would silently change a query or a branch. Behaviour should stay the same, so a test should show that the test label still goes out with reconstruction type 0 and that the status-based filters return the same rows as before.